The data-binding classes call text-setting helpers through an unclear class, `r2.c_2.b`, so it is hard to tell what a binding actually does. The recommended-location binding and its sibling bindings should call the standard data-binding adapters by their real names, so readers can follow them.

Right now WxSearchRecommendItemBindingImpl imports `r2.c_2` and, when the 0x3 dirty bits are set, calls `c_2.b(this.text, locationCityName)` before tagging the view with "key;id". The name says nothing. From how it is used across the bindings, `c_2.b(view, value)` is probably the library's TextViewBindingAdapter.setText, which skips the set when the text has not changed. Other bindings use `b_2.a` for an image drawable and `a_2.a` for a checked state. I will replace the call with `TextViewBindingAdapter.setText` and change the import to androidx.databinding.adapters. I am not writing a plain `setText`, because that would lose the adapter's same-text check.

Behaviour should stay the same. A null city still gives null text, and the tag is still set after the text. The same swap is needed in the sibling bindings. The image call becomes ImageViewBindingAdapter.setImageDrawable, the checked call becomes CompoundButtonBindingAdapter.setChecked, and a stray `f0_2` cast becomes `LiveData`. A test should check that binding a location sets the city text and the "key;id" tag, and that a null location leaves the text null and sets the tag to "null;null".